The image-loading helpers in GlideUtil are hard to read. Every place that decides whether a source is a resource id or a string wraps each branch in a double cast, and one-letter locals like `u` say nothing about what they hold. Neighbouring utilities have the same problem with names like `List`, `c`, `a`, `b` and `delete`. I want these spots tidied so the intent is obvious at a glance. Loading behaviour must not change: the same Glide overload gets picked, resource ids and strings load as before, and bad sources fail as before.

Each GlideUtil helper picks a Glide model with a ternary. It checks `Integer.class.isInstance` on the source, casts to Integer on one branch and to String on the other, then upcasts each branch again to Object. In the first two circle-crop methods the result goes into a local named `u` before being passed to `load`. The extra Object casts add nothing. The two branches are Integer and String, so the conditional is a reference conditional: no unboxing and no numeric promotion. Its type is Object-compatible, and when passed to `load` only the Object overload accepts both operands. That means I can drop the outer casts, and Glide's `load(Object)` is still chosen with the same runtime value. I also want to rename `u` to `model`, since that is what Glide calls the thing it loads.

I am keeping the inner `(Integer)` and `(String)` casts on purpose. The comment in the second method says a ClassCastException from that cast is caught and printed, so a bad source leaves the view alone. Removing the String cast and passing the raw object through would silently change that contract. The other helpers would also stop throwing for non-String, non-Integer inputs, which is a behaviour change and not a cleanup. The `apply(Integer.class.isInstance(source) ? options : normalOptions)` choice stays as it is.

The same pass covers sibling utilities. In SongHistoryUtil I rename the local `List`, which shadows the type name, to `list`, and the `delete` parameter to `songId`. ConversionUtil gets descriptive names for the dropped digit, the truncated string, and the two BigDecimals. ImageUtil returns expressions directly instead of through throwaway locals. Callers of `deleteOne` are unaffected because only the parameter name changes. For tests I would pin down behaviour rather than names. An Integer source should still load as a resource and a String as a URL. An unsupported type should still be swallowed in the try-wrapped method. The rounding examples in the ConversionUtil comment, such as ("1.235", 2) giving "1.24" and ("-1.235", 2) giving "-1.24", should still hold.